The technician onboarding file has helpers for reading and writing form state, checking the form and registering the technician, but it has no screen that uses them. A user who chooses to become a technician has nowhere to enter their details. We need a scrollable form for specialty, bank, account type, account number, account holder, cédula, RIF and three references (name, phone, comment), with a submit button. An invalid RIF should show an error as the user types. The bank details must also reach `BankData` under the field name the model actually uses, because the current registration code does not match it.

Right now this file has only top-level helpers: getters and setters over `MutableState` values such as `getAccountNumber` and `setRifError`, `submitTechnicianForm`, and the private `registerTechnician`. No composable calls any of them, so the technician onboarding route has nothing to render. `registerTechnician` also builds `BankData` with a `bankCode =` argument. The model's parameter is probably `bankName`, and I need to check `BankData` to confirm. If it is, the name must change so the call compiles and the selected bank is stored.

The helpers take individual `MutableState<String>` objects. `submitTechnicianForm` expects specialty, bank, account type, number, holder, cédula, RIF, the RIF error state, nine reference states, the completion callback, the nav controller, the error message and the loading flag. So the least disruptive screen hands over its own remembered states. I could write a ViewModel like `TechnicianRegisterViewModel`, but that would mean rewriting helpers that already exist and work on plain states. I'll keep them and write a `TechnicianOnboardingScreen(navController, onOnboardingComplete)` composable that owns the state.

There are sixteen string fields, so I keep them in one remembered `List(16) { mutableStateOf("") }` and give them names by destructuring. Kotlin's list destructuring only goes up to `component5`. That covers specialty through account holder. Cédula and RIF come from `subList(5, 7)`, and the nine reference fields come from `subList(7, 16)`. `chunked(3)` turns those nine into three name/phone/comment groups, and each group gets its own "Referencia N" heading. The submit call takes the references by index, zero through eight, in the same order the fields appear on screen.

Specialty, bank and account type are fixed choices, so free text is wrong for them. I'll add a small private `OnboardingPicker`: an outlined button that shows the current value, or the label while nothing is chosen, and opens an `AlertDialog` with one `TextButton` per option. The dialog body scrolls because the bank list comes from `VenezuelanBank.values()` and can be long. The bank picker stores the bank's `displayName`. That string is what `registerTechnician` receives, which is another reason the `BankData` argument should be `bankName` and not a code.

The RIF field reuses `isRifValid`, which lives in the same package. An empty field shows no error, so a user who hasn't reached it yet is not flagged. Any non-empty value that fails the check shows "RIF inválido" as supporting text and turns the field red. The label says the field also accepts a cédula, but `isRifValid` rejects a bare eight-digit number. The submit button is disabled while `getIsLoading()` is true, so the user can't send twice. Any message from `getErrorMessage()` appears in red above the button. The screen needs the new Compose imports and `VenezuelanBank`. `FirebaseAuth.getInstance()` is passed straight into the submit helper.

A test should check that picking a bank stores its display name and that the name ends up in `BankData.bankName`. It should check that the RIF error appears for an invalid value and clears when the field is emptied. It should check that the three references reach `submitTechnicianForm` in name/phone/comment order for references one through three. Finally, it should check that the button is disabled while loading.